The serial port connection class and its test harness carry leftover clutter that makes compiler and lint warnings noisy: a stray semicolon in the shutdown hook, an odd helper that nothing seems to need, and a deprecated boxing call in the test. I want them cleaned up with behaviour unchanged.

In IOPortConnection, the static setup registers a shutdown hook whose anonymous Thread overrides run() to call cleanupAllOpenPorts(). The method body is followed by a stray semicolon, which is an empty member declaration: legal, but linters flag it. The class also has a package-private static method, class$, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its purpose is unclear and it is probably unused. Before deleting it I still need to search the project for callers, including same-package code, because its visibility allows that. If nothing calls it, removing it is simpler than marking it deprecated or suppressing warnings about it.

The test harness builds the port number with new Integer(args[2]).intValue(). That constructor is deprecated, and parsing the string directly gives the same int. Invalid input still throws NumberFormatException, so error behaviour stays the same. Nothing functional changes. A check should confirm the class compiles, that open ports are still released when the JVM exits, and that the harness accepts a numeric third argument.